AudioLiveRecordFragment talks to EventBus through single-letter calls such as EventBus.a().b(this), EventBus.a().a(this), EventBus.a().c(this) and EventBus.a().d(...). What each one does is unclear. The letters also mean different things in neighbouring audio-room classes, so a reader cannot tell a registration check from an unregister or a post. I want the fragment to use the standard, readable EventBus calls everywhere: getDefault, isRegistered, register, unregister and post. Behaviour must stay exactly the same, and the code should be easy to review and hard to misuse.

Today the fragment uses EventBus in three ways. registerEventListeners registers the fragment only if it is not yet registered, with the check written as a().b(this) and the register as a().a(this). unregisterEventListeners does the reverse with a().b(this) and a().c(this). Everywhere else, a().d(...) sends an event: ReloadSignal when the finish view appears, LikeMessage for heart messages (with or without heartColor's RGB), LiveModelEvent after a successful delete, PublicMessageHolder for a sent gift, and the gift update object with tp 62. Working out which letter means what takes cross-checking, and these meanings are local to this file.

That local meaning is the real problem. In AudioRoomBaseOperView, ClubGiftPresenter and PlaylistController, c is the registration check, d is unregister and e is post. In this fragment, b is the check, c is unregister and d is post. AudioCreatorRoomOperView shows how easily this goes wrong: it calls b(this) both as the check and as the "register" step, so whether it ever registers depends on what b really does. With the letters swapped between files, a copy-paste can silently unregister instead of post. I am replacing every call with the named API so the intent shows at each call site and matches the sibling classes, which are being converted the same way.

I am mapping the calls one to one by role rather than by letter. The guarded check becomes isRegistered. The register inside the negated guard becomes register. The call inside the positive guard becomes unregister. Every call that passes an event object becomes post. I keep the guards as they are, so registering twice stays a no-op and so does unregistering a fragment that was never registered. I also keep the order of surrounding work. For example, the LiveModelEvent post still comes before MessageDispatcher dispatches 2087, and the PublicMessageHolder post still comes before messageManager.dispatchMessage and refreshBalance. Only the call names change. I am deliberately not adding a wrapper or helper around EventBus: the library's own names are already clear, and a new layer would just be another thing to keep consistent.

The MessageDispatcher registrations next to the EventBus calls stay untouched. The existing comment that every id and listener registered must be unregistered with the same pair still holds. Other classes that use the same letter style probably need the same conversion; those beyond the ones already being changed still need a look.

A test should pin down three things. Calling registerEventListeners twice leaves the fragment registered once. unregisterEventListeners leaves it unregistered and is harmless when repeated. Each posting path reaches a subscriber of the right type, for example a LiveModelEvent after a successful delete and a LikeMessage with a null colour when heartColor is missing.